Online search results now come back as the note store's metadata-list type. Saving the per-note search context for search logging still expects the older search-result type, so those results cannot be handed to it. It should accept the current result type, so search context keeps getting recorded for later logging.

SearchLogUtil.saveSearchContextMap takes a nullable NoteSearchResult from the thrift notestore package. It returns early when the result or its search context bytes are null. Otherwise it saves a map of note guids to search context bytes into prefs. The callers are moving to NotesMetadataList: the search helper casts the networkSearch result to it, and the results fetcher gets one from findNotes. They need to keep passing results in, so the parameter type has to follow them. I could add an adapter or an overload that keeps the old type, but that leaves a dead path around. Changing the signature and the import is smaller, and it keeps SearchLogUtil on the same edam notestore package it already imports NoteFilter and NoteMetadata from.

The body depends on getSearchContextBytes and, probably, on reading note guids from the result. I still need to check that NotesMetadataList offers the same accessors, and that every caller of saveSearchContextMap compiles with the new type. A test should confirm that a null result or null context bytes saves nothing. It should also confirm that a populated NotesMetadataList stores the guid-to-bytes map that gets read back for logging.